The suspend-block classes, such as the image file creator and the camera capture task, type their completion as the project's own Resumable instead of Kotlin's standard Continuation. That makes them awkward to hand to, or receive from, the Kotlin coroutine machinery. They should accept and return plain Continuation so they fit into normal coroutine invocation without an adapter.

Right now ImageFileCreator takes a Resumable completion in its constructor, overrides create(Resumable, Object) to return a Resumable, and in invoke casts the incoming completion object to Resumable before calling create and then invokeSuspend(Unit.INSTANCE). Function2.invoke gets its completion from the coroutine runtime, which is probably a kotlin.coroutines.Continuation. Casting that to Resumable is fragile and could throw ClassCastException when the caller's object isn't one of our own types.

I'll switch the constructor, create and the cast in invoke to Continuation, importing kotlin.coroutines.Continuation and dropping the Resumable import. I'm not writing an adapter that wraps Continuation in Resumable. That would add an allocation and an indirection on every create call. These overrides only compile if SuspendBlock's constructor and create signature move to Continuation at the same time, so SuspendBlock needs a look too. CameraCaptureTask and any other SuspendBlock subclasses need the same edit. SafeResumable stays as the result field. A test should invoke the block with a plain Continuation and check that create returns a fresh instance bound to that completion, and that invokeSuspend runs without a cast failure.